The coupon details screen does not do what it should. Opening an offer lands on the right coupon, but the pager never slides on its own. The page dots never show when there are several coupons, and an empty section shows no "no content" view. The details should auto-advance every 2.5 seconds and wrap from the last coupon back to the first. They should also show the dots for more than one coupon and the empty view when there are none.

Today `showSectionData` observes the section with an inline lambda. On each emission it sets `adapter.items`, assigns the adapter to `couponsPager`, and jumps to `position` without animation. Nothing touches the indicator or an empty state. The page-change handling already reposts `sliderRunnable` with a 2500 ms delay, but the runnable body is empty, so the timer fires and nothing moves. That is why the slider looks dead.

I'll hand the section to `HomeFragmentObserver(this)` instead of keeping the inline lambda. Going by what it is meant to cover, it fills the pager, opens it on the requested coupon, toggles the no-content view for an empty list and shows the dots for more than one coupon. I still need to confirm it handles all four, so the fragment doesn't duplicate that logic. Then I'll give the runnable a body. It looks the pager up through `view?`, because it can fire after the view is gone. If the current item isn't the last (`adapter.items.size - 1`), it advances one page with the default smooth scroll; otherwise it jumps to 0 without animation. A null view makes the else branch a no-op.

A test should open a home offer with two coupons and check the details adapter holds both. It should check that `couponsIndicator` is visible and the pager starts at 0. After a bit more than 2.5 s the pager should be on 1, and after another interval back on 0.